The message edit dialog swallows failures silently. If saving the settings hits a database error, the dialog still closes as if it succeeded. If the external template editor cannot be launched, nothing tells the user. Also, template paths containing spaces break the editor launch. Users need visible errors, and the editor must start reliably.

Right now the SQLException catch around the IDB.WriteStuff calls is empty, so execution falls through to setting m_bOK true and hiding the dialog. The caller then believes the settings were saved. I'll show an error dialog with the exception message and return early, so the dialog stays open and m_bOK stays false. Separately, the editor is started with Runtime.exec on a single concatenated template string. That form splits on whitespace, so a text path with spaces gets broken into several arguments.

I'll switch to the String[] form of exec. Its arguments are the canxterm.sh script under binDir, "textedit", the col/row/x/y values converted with String.valueOf, "vi", and text. Each value then stays one argument. I keep the template string because it is useful in the IOException message, which currently is swallowed. Now it reports the command and e.getMessage(). The later check for null p already covers a failed launch. A test should confirm that a save failure leaves m_bOK false and the dialog visible, and that a path containing spaces reaches the script as a single argument.